The audio controller imports a class with an unclear name, android.arch.a.a.a, and calls a.b() on it. This probably does not resolve against the architecture-components library, so the controller may not build. Saving and restoring the current track must still happen off the main thread.

Both saveCurrMusic and the restore path in AudioController post their database work to a.b(). The a class is a single-letter type in an android.arch package, and its name is unclear. I can't tell what it provides, but it is probably meant to be the shared I/O executor from arch core. I'll call ArchTaskExecutor.getIOThreadExecutor() instead and keep the existing @SuppressLint("RestrictedApi"), because that API is library-restricted. I could start a new Thread or create a private Executor. The named executor avoids adding threading code, and it keeps DbManager calls on a background pool just as the code intends now.

The behaviour must not change. saveCurrMusic calls DbManager.deleteAll on AudioBean before it saves, so at most one saved track is left. Restore runs only when isStartState() is false, and the first stored bean wins over the default passed in. I still need to check that the arch core dependency is actually on the classpath. A test should pin down three things: repeated saves leave exactly one row, restore is skipped while playing, and the DbManager work never runs on the main looper.